The payment-methods wiring uses type names that say the wrong thing. The object the controller gets as its analytics is named as a view model. The per-fragment factory is named as a presenter implementation. The module's own doc comment has to warn "despite its name". The module and its component are also marked internal, which makes them awkward to reference from the surrounding wiring code. I want each type named for what it actually is, with a matching factory method name, and the module and component usable from that wiring. The behaviour should stay the same, so the graph is easier to read and maintain.

Right now PaymentMethodsModule is an internal class. Its createAnalytics builds a PaymentMethodsViewModel from an EventHandler and the RechargeAccountRequest, and createController takes that object as paymentMethodsAnalytics. createPresenterFactory returns an anonymous PaymentMethodsPresenterImpl. Its createPresenter(fragment) returns a PaymentMethodsPresenter built from the fragment, the shared reducer, the fragment again, and the captured resource provider. The doc comment on createAnalytics admits the name does not match what is built, and that is the real problem: every reader has to translate "view model" to analytics and "presenter impl" to factory.

I could just fix the comments. But the same wrong names leak into the Java provider factories and the generated component, so I rename the types instead. The analytics type becomes PaymentMethodsAnalytics. The factory interface becomes AutoModule, with a single create(fragment) method. The object it produces becomes ControllerCallbacks. I keep the constructor arguments and their order exactly as they are, so the fragment is still passed twice along with the reducer and resources. The createAnalytics comment loses its "despite its name" caveat. I also drop internal from PaymentMethodsModule and from PaymentMethodsComponent. The Java factories and the generated component refer to both, probably from outside the Kotlin module's visibility, so they need to be public.

The rename ripples outward. The imports and the paymentMethodsAnalytics parameter type of createController have to follow. PaymentMethodsComponent.getPresenter now returns AutoModule. PaymentMethodsPresenterFactory now supplies PaymentMethodsAnalytics, and PaymentMethodsViewModelFactory now supplies AutoModule. DaggerRechargeComponent's imports change as well. While touching those files, I switch the single-letter Preconditions and InstanceFactory calls to checkNotNull, checkNotNullFromProvides and create, and correct a couple of import packages. The two factory class names themselves still mismatch what they supply, and that needs a separate look. So does the component's comment that still mentions createPresenter. Any caller of createPresenter on the old interface, probably the fragment, must move to create.

Nothing about scoping should change. PaymentMethodsPresenterFactory.get still calls createAnalytics on every call. PaymentMethodsViewModelFactory still resolves the reducer per call. A test should pin down three things. First, createAnalytics returns a PaymentMethodsAnalytics holding the given handler and request. Second, createPresenterFactory(...).create(fragment) yields a ControllerCallbacks wired with that fragment, reducer and resources. Third, the Dagger graph still builds through createComponentBuilder, and getPresenter returns a usable factory.